PlayPauseView assigns its loader, button and go-live views from findViewById after inflating its layout, but it does not check the results. If one of those ids is absent, the null surfaces later and far from its cause. The view should fail clearly at inflation time instead.

In onAttachContext, PlayPauseView inflates R.layout.view_play_pause and then sets loader, button and goLive through findViewById with the ProgressBar, ImageButton and TextView type arguments. The lookup can return null. The result goes into the fields without any check, so a layout that lacks one of those ids only shows its failure later, when some other code first touches the view. I want the failure to happen at the lookup. The fix is to add !! to each of the three calls.

Several other views, including ControlErrorView, ChapterElementView, SubtitleView and AdvPlayPauseView, get the same treatment for their required lookups. Keeping one pattern makes them read alike. I am not adding a custom error message or falling back to optional views, because these three views are required for the control to work. A test should inflate the real layout and confirm onAttachContext sets all three fields. With a layout missing one id, it should check that onAttachContext throws right away.